The download and fetch use cases look up user-facing strings, and in some places drawables and colours, through the `AppResources` wrapper. Their scope parameter is typed as `CoroutineScope2` instead of the standard coroutine scope. Both should use the app's generated `R` resources and the regular `CoroutineScope`, so these cases stay consistent with the rest of the codebase.

`DownloadImageCase` takes a `CoroutineScope2` and builds its success message from `AppResources.StringRes.download_file_success`. It then replaces the "{x}" placeholder with the saved file's name. The sibling cases do the same through `AppResources.StringRes`. `FetchCompanyCase` also keeps `AppResources.DrawableRes` and `AppResources.ColorResources` ids in its companion object. I want every one of these lookups to go through `R.string`, `R.drawable` and `R.color` from `com.dradenix.billtobox`, and the scope to be kotlinx's `CoroutineScope`. The obvious alternative is to keep the wrapper and fix it in one place. I prefer to use the generated ids directly so the cases depend on what the build actually produces.

The change affects more than this file. Every constructor site that passes a `CoroutineScope2` needs a look so it hands in a real scope. The `HttpException` import I'm bringing in is probably unused here, and the `AppResources` import may become dead in some files. A test should check that the success message still puts the file name into "{x}", and that a null bitmap still triggers nothing.